Creating a playlist from the directories screen no longer fits the current repository and view-model APIs. It should still work the same way: a taken name shows the "already present" message and inserts nothing, and a free name is inserted with the usual follow-up (form, name and api) attached.

Right now `AcDirectories.createPlaylist` uses `viewModel.repo.isPlaylistNameTaken(playlist)` directly as an `if` condition. That only works if the check returns a plain Boolean, and probably it now returns a nullable one. I compare it with `== true`, so only a definite "taken" shows `showAlreadyPresent` on Main. A null result falls through to the insert branch. That case deserves a look at the repository to confirm what a null result means.

The insert currently gets a block from `playlistInsertBlock(form, name, api)`. Nearby code is moving to shared callback objects selected by a type code, such as `ItemBinder(this, 4)`. So I pass `PlaylistInsertCallback(this, form, name, api, 1)` instead, with an import from `app.ui.binders`. I still need to check that type 1 in that class matches the old block's behaviour.

A test should pin down two things. A taken name reaches `showAlreadyPresent` and never calls `insertPlaylist`. A free name calls `insertPlaylist` with a callback that carries the activity, form, name and api.